The Air Miles history activity's empty-state handling no longer builds against the current error-screen view and full-screen dialog view model APIs. It should compile again and keep its behaviour: only the first empty result sets up the screen, with the animation looping as configured.

Right now bindService(emptyHistoryData) reads isVisible as a property on airmilesHistoryOverviewErrorScreen. It then shows the screen and builds a ShellFSDialogViewModel using the named argument animationOnLoop. The view model's constructor probably now names that parameter isAnimationOnLoop, so the named argument no longer resolves. The error screen probably exposes visibility as an isVisible() function, and I want the guard to call that rather than resolve to something else. The cleanest fix is to follow those APIs here. AirmilesEmptyHistoryData keeps its field as animationOnLoop (default true), so I only rename the argument and still pass emptyHistoryData.animationOnLoop.

The guard's logic stays the same. While the screen is visible, repeat calls do nothing. The other arguments (startAnimation, titleTextColor, animationResId) pass through as before. ConnectionCallbacks.bindService now takes AirmilesEmptyHistoryData, which matches this override. Other places that construct ShellFSDialogViewModel with animationOnLoop probably need the same rename and still need a check. A test should pin down two things: a second bindService call while the screen is visible leaves the view model untouched, and isAnimationOnLoop mirrors the data's animationOnLoop, including its default.